The random-match waiting screen uses an unclear name, userCodesPX, for the split list of user codes. The same name appears as a local variable and as the parameter of the method that opens a random user's detail page. It should be renamed to something plain, so readers don't stop to guess what the "PX" suffix means. Behaviour must not change.

Right now the method that starts the rotation animation splits userCodes on commas into userCodesPX. It then posts a delayed call to openRandomUserDetail with that array. The delay is a random value the comment puts between 6000 and 9999 ms. openRandomUserDetail takes the same-named parameter, picks an index from Math.random() times its length, and starts PersonalDetailsActivityCSSJ with that user id. The "PX" suffix tells the reader nothing, so I'm renaming the local, the lambda capture and the parameter to codes. I'm keeping it a pure rename: the split, the delay formula, the index calculation and the extras passed to the intent all stay the same. The existing comments about split never returning an empty array and the index staying within 0 to length-1 still hold word for word.

The array is captured in a lambda, so the renamed local must stay final or effectively final. That is easy because it is already declared final. I'm also clearing a similar unclear name in the detail screen's toggleFollow parameter. There the request key "leixing" has to stay unchanged, since the server probably expects it. No new test is needed. A check that the screen still opens a detail page with one of the split codes would confirm nothing moved.